The base class that all our content-URI queries extend is called ApiRequest, yet it only runs projections, selections and sort keys against the local content provider and never touches a server. The name misleads anyone reading presenters or query classes, so it should be renamed to reflect local querying.

Every query class, such as GameQuery, GamesConfigQuery, TeamMovementQuery and DisciplineResourceQuery, extends ApiRequest<T>. Presenters like GameListPresenter, LocationListPresenter, CategoryPresenter and SessionController type their variables as ApiRequest. The class's own comment describes it as a query on one content URI whose rows are read into items through readList and readItem. That is local database work, so "Api" wrongly suggests a network call. The subclasses sit in app.network, which adds to the confusion, but moving that package is a separate question and I leave it alone here.

I'm renaming the class and its constructor to LocalQuery. This is a pure rename. Behaviour, the setParams, addParam, query and execute calls, and generic signatures all stay the same. Call sites only need the import and the declared type changed, including the raw-typed ones. Adding an alias or a deprecated subclass would just keep the misleading name alive. There are other callers beyond these files, so I still need to search the whole project for any remaining ApiRequest references. A clean compile is the real test, and existing query tests should pass unchanged.